The VIP journey test that checks a refused first recharge leaves ingots untouched asserts that the host has exactly 1000 coin. That number depends on what a new role starts with. The test should check that the refused recharge leaves the balance where it started, whatever that is.

Right now theFirstRechargeGiftWaitsForARechargeThatTheDefaultPlatformRefuses creates a role in town and taps recharge. Later it taps X500 and sees the "充值暂未开放" tip. It then asserts host.coin equals the literal 1000. So the test is really asserting the starting balance, including whatever joining gift the country hands out, not the fact that nothing was added. If the start amount or the gift changes, the test breaks even though the refusal still works. The GameworkPlatform journey takes the same approach for its unpaid recharge: it captures host.coin before tapping and compares afterwards.

I'll record host.coin right after getHost(), before any recharge tap, and assert equality at the end. I considered updating the literal, but that only moves the coupling to another number. The chargeCoinNum and vipKindId zero checks stay as they are, because they pin that no charge was recorded. I'll add a short comment noting that the captured value includes the joining gift.